Two tests in MenuTest start a new game and then repeat the same five steps to get past the story crawl. Each copy checks that the crawl screen (8) is up, waits, presses back, waits again, and checks that the town screen (2) is reached. If the crawl's screen number or its skip timing changes, both copies have to be fixed by hand and kept in step. The crawl skip should be written once and shared by both tests, with the same checks as now.

In the two MenuTest tests that open a new game, the crawl is handled inline. Each asserts GameState.screen is 8, waits 30 frames, sends SOFT_RIGHT, waits 3 frames, and asserts screen is 2. After that the tests differ. One checks that dayCount is 1 and skips the tutorial. The other compares the starting stats against a table. The duplicated part is exactly the crawl skip, so I'll pull it into a private static helper in MenuTest, with a doc comment noting that screen 8 is the crawl and back leads into the town.

The same tidy-up is happening elsewhere: the lost-fight sequence moves into Emulator, and placing a mission reward becomes a helper in MissionTest. I could put the crawl skip in Emulator as well, but for now only MenuTest uses it. Keeping it private here means Emulator doesn't grow a method with a single caller. If another test class later needs it, it can be promoted then. The helper keeps both assertions, so a wrong screen at either end still fails the test at the same step. It keeps the exact 30 and 3 frame waits, so timing is unchanged. Nothing else needs to change. The tests' own assertions after the skip stay as they are, and the behaviour is identical, so passing tests are the check.